The context-matching loop in XbrlParser calls the size of the ordered member list over and over: once per candidate context and again on every pass of the inner loop. Large filings run this loop often, so it should do this repeated work once, without changing which contexts match.

For each possible context, the code takes its scenario. It checks that the scenario's rule count equals the number of ordered members. Then it runs a nested loop, comparing each rule's dimension, cast to NumberWordException, against each entry of ordered_members. Both the equality guard and the inner loop bound call ordered_members.size() again every time. The list's length should not change while matching, so these repeated calls are pure overhead in a hot path.

I plan to use a single local size value, ordered_members_size, in both the guard and the inner loop bound. I still need to check that it is declared before the outer loop and set from ordered_members. I also need to check that nothing adds to or removes from ordered_members between that point and the loop. Otherwise the cached value goes stale and the match count is wrong. I am leaving scenario.getRules().size() as it is for now. A test should confirm that contexts with equal and unequal rule counts are matched or rejected exactly as before, including an empty member list.